The account test helper class has picked up helpers that only one test or no test really needs, such as a "let animations settle" step that only the notification settings test uses. Slim the shared helpers down to what is actually shared, while keeping the notification settings test passing as it does today.

Today NotificationSettingsTest calls AccountScreens.settle() twice, once after opening the notification time picker and once after confirming it. All settle() does is idle the main looper for two seconds, so that the picker's animations finish before the test clicks the hour increment button and before it reads the time value. The helper class is being trimmed. The dialog helpers now work on plain Dialog through ShadowDialog, awaitFinish gives way to Screens.until, and settle is going too. This test is probably its only caller.

So I am inlining the same call here: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That means adding imports for shadowOf, Looper and java.time.Duration. The timing stays exactly the same, so the test should still end with "10:00 AM" in value_notifications_time. I am not swapping in a plain idle(), because pending animation frames probably need time to advance and not just the tasks that are already due. No new assertion is needed. The existing check on the time value already pins down the behaviour.